When a video page in the player is swiped away and then swiped back, rebuilding its view crashes the app because the player view still belongs to its previous container. Returning to a video page should show the player again without crashing.

In TbVideoPlayFragment the view-setup code adds playerViewBinding.playerView into playerContainer and then builds the media source from it. This is a LazyLoadFragment in a pager, so when the page scrolls away its view is probably destroyed, but the fragment, and with it the binding and player view, stays alive. On the way back the view is created again. The same playerView is still attached to the old, now discarded container, so addView fails because a child cannot have two parents.

The fix is to detach playerView from whatever ViewGroup currently holds it before adding it to the new playerContainer. I use a safe cast on parent so the first creation, where there is no parent, still works. Recreating the binding every time would lose the player's state, so reusing the view and reparenting it is simpler. A test should create the view, destroy it, create it again, and check that no exception is thrown and that playerView's parent is the new container.